During a multiplayer game there is no way to tap an opponent's avatar and see their profile: name, level, win rate and picture. Players want this. The profile screen also has to show the opponent's real avatar, not something derived from their name.

The host seat in LobbySteps is built with an empty "image" field. That is enough while nothing reads it. The new behaviour changes that. The game will exchange profile messages (type 15), and tapping ivPlayer1 or ivPlayer2 will open UserProfile. UserProfile will load the avatar through getAvatar() instead of passing getUserName() into loadAvatar. Once that happens, an empty image makes the avatar assertion meaningless. So the lobby fixture should give the host a real drawable name, ac_coin. The test can then check that ivUserProfile was created from R.drawable.ac_coin.

Only the fixture changes in this file. The rest of the setup stays as it is: host coins, name "Host", id 7, and the second player echoed from the "me" message. The test should pin down several things. The username shown is "Host". Level 5 comes from the received upro. The success rate comes out at 75%, which is 3 wins out of 4 games. The avatar comes from the image field.